The location search screen and the fragments that open it talk through bare numbers: request codes 0 and 5, and result code 3 for "connect to the current location". Keeping these in sync by hand across files is fragile. They should share named values so a mismatch cannot slip in.

In LocationDirectSearch, the llLocation click handler calls setResult(3) and finishes. Home and ShopList check resultCode == 3 in onActivityResult and call connectLocation. They also open this screen with request code 5 and the location settings screen with request code 0. Both sides rely on the same literals, and nothing links them except comments. If one side changes, the other goes on compiling and quietly stops matching. I'll use the shared Constants class in commons, with RESULT_CODE_CONNECT_LOCATION, REQUEST_CODE_SEARCH_LOCATION and REQUEST_CODE_LOCATION_SETTING. That beats a private constant on LocationDirectSearch, because the request codes belong to the callers and not to this activity.

The values have to stay 0, 5 and 3, so behaviour does not change. The & 0xffff masking in the fragments stays as it is. Here I import Constants, swap the literal, and reword the comment so it no longer hardcodes 3. A test should check that clicking llLocation still makes Home and ShopList call connectLocation.